The portal frame block and several other block classes build their deferred sound types with lambdas that cast every registry lookup to SoundEvent by hand. The sound event registry already hands back SoundEvent values, so these casts and the SoundEvent import they need are clutter. They make each sound line longer and suggest a type mismatch that does not exist. Please clean up these sound setups so they read plainly. Each block's sounds, volume, pitch and other properties must behave exactly as they do today.

Right now CybertechPortalFrameBlock passes a DeferredSoundType with volume 1 and pitch 1 into properties.sound, followed by five suppliers. Each supplier is a lambda that calls BuiltInRegistries.SOUND_EVENT.getValue on a parsed ResourceLocation and casts the result to SoundEvent. Those casts are the only reason the file imports net.minecraft.sounds.SoundEvent. The registry is typed to SoundEvent, so getValue should already produce one, which makes the cast redundant. It probably exists only because the code generator that wrote these blocks emits it. ChiseledPrismBlock, ChiseledPrismBricksBlock, ChiseledAmethystBricksBlock and ChiseledTopazBricksBlock share the same pattern, and probably other block classes in the package do too.

The fix is to drop the cast in each lambda and let the supplier's target type infer the return type. The now-unused import goes as well. I am deliberately not changing how the sounds are obtained: the comment says each id is looked up only when called, and that laziness must stay. Switching to eager lookups or holder references would be a different change, and could break ids that are not registered yet when the block is constructed. The ids, their order in the break, step, place, hit and fall slots, the strength values, and noCollission all stay untouched. Every sibling block with the same construction gets the same edit so the package stays consistent, and I still need to look through the remaining block classes for stragglers.

There is no behavioural change to test beyond compiling. A quick check that the portal frame and a chiseled block still play their configured sounds in game would confirm that the lazy suppliers resolve to the same events as before.